The callback interface nested in DidYouKnowListAdapter is named as though it belongs to a chapter list. Anyone reading the fragments that handle tip taps is misled about what they listen to. The interface should be named after the "did you know" tips adapter it actually serves.

DidYouKnowListAdapter takes a list of tip strings and a listener typed as its own nested interface, ChapterListAdapterListener. That interface has one method, onItemClicked(tip: String), with an empty default body, so screens that ignore taps need not override it. The name looks carried over from a chapter list adapter and has nothing to do with tips. Any class implementing DidYouKnowListAdapter.ChapterListAdapterListener reads as if it were wired to chapters. I rename the interface and the constructor parameter type to DidYouKnowListAdapterListener and keep the method signature and its empty default exactly as they are, so behaviour does not change.

Every implementer has to follow the rename in the same change or the build breaks. Those are TypeTextImageFragment, TypeTextOnlyFragment, TypeTextVideoFragment, TypeTextBulletFragment, TypeTextDocFragment and congratulations_screen_one. I still need to search the project for any other reference to the old name, such as casts, imports or another adapter with a same-named interface that could be confused with this one. A clean compile is the real check, since the rename has no runtime effect.